The weight-history graph screen (PesoGraph) calls the charting library through short, unclear class and method names such as i_2, j_2, k_2, h_2.T and g(false). Nobody can tell what a given call does without working it out by hand, and the code does not read against the library's documented API, so every change to the charts is guesswork. I want the screen written against the library's normal public classes and methods. The charts must look and behave exactly as they do now: same axes, labels, colours, fill, animation and data-refresh behaviour.

The PesoGraph activity implements SeekBar.OnSeekBarChangeListener plus an interface named d_2, whose callbacks are a() and b(i_2, c_2). In configureChart it turns off the description with g(false), enables touch, scaling and pinch zoom, and sets up the x axis through h_2 with calls like T, S, L, i, h, H, I, J and O. O takes an e_2 whose d(float) truncates the x value into an index into labels and shows a placeholder date when the index is out of range. The left axis a_2 gets a dashed grid and a max and min. fillChartData then builds i_2 points, either reusing the chart's existing k_2 set or creating one with a long list of single-letter setters. It checks the SDK level through i3.h_2.q().

The problem is only the names. None of them say what they do, so I have to work out each call from its arguments and where it sits, then map it to the library's real API. d_2 is OnChartValueSelectedListener, so a() is onNothingSelected and b is onValueSelected(Entry, Highlight). h_2 is XAxis: T with BOTTOM_INSIDE is setPosition, S(45) is setLabelRotationAngle, L(pointCount, true) is setLabelCount, then setTextSize, setTextColor, setDrawGridLines(false), setGranularityEnabled(true) and setGranularity(1f). e_2 is ValueFormatter and d is getFormattedValue. a_2 is YAxis: enableGridDashedLine, setAxisMaximum(maxValue) and setAxisMinimum(-5f). f(2000, 2000) is animateXY, and the legend call is setForm(Legend.LegendForm.LINE). On the data side, i_2 is Entry, j_2 is LineData, k_2 is LineDataSet, the list element type is ILineDataSet, and the SDK helper is Utils.getSDKInt().

I am doing a strict one-for-one rename rather than reworking the chart setup. The reused-dataset branch keeps its casts to LineData and LineDataSet and the same order of calls: setValues, notifyDataSetChanged on the set, notifyDataChanged on the data, then notifyDataSetChanged on the chart. The sdk >= 18 branch also stays, choosing between setFillDrawable and setFillColor. Changing behaviour in the same pass would make it impossible to check the renaming against what the screen already does.

The mapping is where mistakes can creep in, because a wrong guess still compiles if the types line up. The dataset setters need the most care. A0(true) is setDrawFilled, I0(false) is setDrawCircles, E0(.7f) is setLineWidth and H0(4f) is setCircleRadius. Then come setCircleColor(WHITE), setHighLightColor for the rgb(244,117,117) value, setColor for the line, setFillAlpha(100) and setDrawHorizontalHighlightIndicator(false). On LineData, s(9f) is setValueTextSize and r(false) is setDrawValues. The formatter has to override getFormattedValue(float) exactly, or @Override fails at compile time. Its truncation and out-of-range placeholder logic stays as it is.

This fits a wider pass over the project. WebClient moves to org.json and okhttp3.MediaType, and RateDialog to ReviewManager and ReviewManagerFactory. The build configuration probably still needs a look to confirm the charting dependency version provides ValueFormatter as an abstract class with getFormattedValue(float), and the ILineDataSet interface. Other screens that draw charts probably use the same unclear names and need the same treatment.

A test should pin down that nothing visible changes. X labels sit at the bottom inside the chart, rotated 45 degrees, with exactly pointCount labels and granularity 1. Out-of-range x values show the placeholder date. The y axis runs from -5 to maxValue. Values are not drawn, circles are off and the fill is on. When a second GraphReg row targets the same chart, its entries replace the old ones and the first label and styling stay. An instrumented test that reads these properties back from the LineChart after configureChart would cover this. A screenshot comparison would also work.